The multi-select combo box misbehaves when every item is selected, and when its model is swapped. With everything selected and the "return empty when all selected" setting off, asking for the selection as a list gives null instead of the items, so callers must special-case it or crash. The "all items" marker is counted as selected even when that option is not shown. Saving state with everything selected can record the wrong options. Replacing the model leaves the old model still driving the list. Selection queries, saved state and list updates should reflect what is really selected and displayed.

Right now getSelectedObjectsAsList has a branch for the all-selected case. With returnEmptyCollectionWhenAllItemsSelected on, it removes ALL_ITEMS_OPTION and returns the rest. With it off, it returns null. getSelectedObjects turns that null into an empty array, so "everything selected" and "nothing selected" look the same to array callers, and list callers get null. I want the off branch to return the list itself. Callers that ask for the full selection should get it, and the null guard in getSelectedObjects then only covers whatever other null path may exist. I'll reword its comment so it no longer mentions the all-selected case.

The marker itself is a related problem. After selecting objects, the code adds ALL_ITEMS_OPTION whenever selectedObjects equals getAllOptions(). That includes an empty model with an empty collection, and cases where the all-items row isn't shown at all. MyListModel.getSize already adds one row only when isAllItemsOptionActuallyVisible(). So I'll use that same check before adding the marker, and the selection state matches what the popup displays. A test should cover an empty model and a hidden all-items option: selecting everything must not put the marker into the selection.

The state saving walks getAllOptions() and checks membership in getSelectedObjectsAsSet(). That set is probably built from the list getter, so it inherits the all-selected quirks. With the flag off, for example, it would be missing entries or empty, and the stored per-option flags would come out wrong. Building the set directly from the internal selectedObjects avoids depending on how the public getter reports "all selected". A round-trip test of saveState and loadState with everything selected, under both flag values, should restore every option.

Finally, setModel wraps the new model in a fresh MyListModel, but the old wrapper's anonymous ListDataListener stays registered on the old actual model. Events from the old model then still reach list listeners. I'll keep a reference to that listener in MyListModel and add a detach method that removes it, and call it on the current list model before replacing it. The cast in setModel assumes the popup list always holds a MyListModel, which I should still verify against createPopup. A test should swap models, mutate the old one, and check that the list gets no data events from it.